The keyword cluster DAO implementation does not build against the rest of the data layer. It imports the SQLite connection and statement types from the wrong package. Its overridden methods, getAllClusters, clearAll and an insertAll typed to KeywordClusterEntity, do not match the CacheSyncDao interface it claims to implement. The class should satisfy that interface using the androidx SQLite types the neighbouring DAOs use. Keyword clusters should then be inserted, read and cleared through the shared cache-sync contract, so the database module compiles and callers can treat this cache like the others.

Right now KeywordClusterDaoImpl declares that it implements CacheSyncDao, but its method names and signatures do not line up with that interface. getAllClusters, clearAll and insertAll(List<KeywordClusterEntity>) all carry @Override. Judging by the shapes the interface probably expects, the matching members are insertAll taking a List<?>, getAll returning through a Continuation<? super List<?>>, and deleteAll. The class also pulls SQLiteConnection and SQLiteStatement from a bare sqlite package. The sibling DAOs that are being moved to EntityInsertAdapter and the androidx.sqlite types reference those types instead, and this file should agree with them.

I will rename the public methods to insertAll, getAll and deleteAll with the interface's parameter types. I will rename their private static lambda helpers to match, so the pairing stays readable. The import lines will point at androidx.sqlite. Widening the list parameter means insertAll$lambda$0 still wants a List<KeywordClusterEntity>, so I cast inside the lambda. The cast is unchecked. A list of some other entity type would only fail once the binder touches an element, so that risk sits with whoever calls through the interface. I could instead make CacheSyncDao generic over the entity type, but that touches every implementer and is a larger change than getting this class to conform. The SQL stays the same: "Select * From keyword_cluster" with no ORDER BY, and "Delete From keyword_cluster" with no WHERE clause. The read/write flags passed to DBUtil.performSuspending are also kept as they are.

Anything that still calls getAllClusters or clearAll on this class directly will break, so those call sites need a look. The return type of getAll is now a wildcard list, so callers that expect KeywordClusterEntity elements may need their own cast. I also want to confirm that CacheSyncDao's declared signatures really are the ones I am matching.

A test should insert a few KeywordClusterEntity rows through insertAll. It should then check that getAll returns the same set, ignoring order since no ordering is promised. After that it should call deleteAll and check that getAll comes back empty. It should also confirm that inserting an empty list leaves the table unchanged.